The base activity's window setup and progress-dialog code carry Kotlin warnings and noise. A `var` is never reassigned, and it has a misleading name. There are safe calls and a `!!` on values the compiler already treats as non-null. This makes the code harder to read and hides real nullability concerns. The aim is to tidy this so it compiles cleanly with no change in behaviour.

In the edge-to-edge setup, the controller returned by `ViewCompat.getWindowInsetsController(mBinding.root)` is held in a `var` called `windowsInfoController`. It is assigned once, and the name suggests something other than an insets controller. I'll make it a `val` named `insetsController`. It can really be null, so the `?.` on setting `isAppearanceLightStatusBars` stays.

Inside the `setOnApplyWindowInsetsListener` lambda, the code writes `compat?.getInsets(...)`, `view?.setPadding(...)` and then `insets!!.bottom`. As I understand the AndroidX lambda signature, both `view` and `compat` arrive as non-null types. That makes the safe calls redundant, and the `!!` only exists to undo them. I'll call both directly and read `insets.bottom`. Only the bottom inset is applied, and the existing left, top and right padding are preserved, so behaviour is unchanged.

In the progress-dialog method, `progressDialogFragment` is a `lateinit` property guarded by the `isInitialized` check. It is assigned just before use, so the `?.` on `show` is unnecessary, and I'll call it directly. I'm not restructuring anything beyond this.

A quick check on a device should confirm that bottom padding still matches the navigation bar and that status-bar icon tint still follows `getLightMode()`. In the same pass I'm replacing magic `-1` layout params with `MATCH_PARENT` in the H5 activity.